When a wire-transfer payment is refused and the user picks a different payment slip, the next attempt still sends the first slip's image and upload state. The newly chosen slip should be the one uploaded and sent, because the shop must see the corrected proof.

In case 3 of the presenter, when sendPayRequest carries a local image, certImgInfo is only created if it is null. After that, the same instance is reused: the new local path is set on it, but its uuid and upload state come from the earlier slip. I expect this means a later attempt treats the image as already uploaded and sends the old reference. Reuse is deliberate, because retrying with the same slip should not upload it again. So I keep the cached object when the path matches and start a fresh ActualUploadImageInfo when getLocalImg() differs from certImgInfo.getLocalPath(). I compare paths, not a "slip changed" flag, since the request already carries the path. I also update the comment to match.

A test should pay by wire with an amount that is refused, then pick a slip again and pay a sufficient amount. It should then assert that the img in the second request differs from the refused one.